Several UI job tests each carry their own private helper for asking "was a toast with this text shown?", and the copies disagree. GmJobTest searches every toast shown since the last reset. VoiceRoomJobTest looks only at the latest toast, so it can miss a message that a later toast has covered. Tests should share one way of checking for a toast that searches all shown toasts, so the same question gets the same answer everywhere. That should make the voice-room checks more reliable and keep toast checks from drifting further apart.

Right now GmJobTest has a static toast(text) that goes through Shadows.shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(). It matches any toast that has a view where LogoutJobTest.find locates the text. VoiceRoomJobTest has its own private toast(text) that looks only at ShadowToast.getLatestToast(). Inside a waitUntil loop this is fragile: if the app raises a second toast before the condition is polled, the first message is lost. The voice-room test calls ShadowToast.reset() before sending B out, so searching all shown toasts stays scoped to that step in the same way.

Screen already collects the shared finders for these job tests (text, textNode, click and so on), so that is the natural home for the helper. I'll move the all-toasts version there as Screen.toast. Its doc comment will say it covers toasts shown since the last ShadowToast.reset. It keeps the null-view guard, because a toast without a custom view cannot be searched by LogoutJobTest.find. I could have left GmJobTest's version, which is already package-visible, and called it from the voice-room test, but a GM test is the wrong owner for a general screen query. Keeping two copies means they will drift again, as they already have.

In GmJobTest, the four waits (featured, un-featured, hidden from the square, comments deleted) switch to Screen.toast, and the local helper goes. The RuntimeEnvironment import goes too if nothing else in the file uses it; it appears to have been used only by the helper. In VoiceRoomJobTest, the two waits switch over: "你已被房主踢出房间" and "你被主持人踢出房间，1天内无法再次进入". Its private helper is deleted. The second voice-room wait comes after the first toast with no reset in between. Searching all toasts still works there because the texts differ, but I should check that no test relies on an old toast's text coming back. None of the messages checked here repeat within a test.

What the tests should pin down stays the same: each GM action ends both with the server state changed (hot, hidden, comments emptied) and with its toast shown. In the voice room, B is both out of the room's members and told why. The GM tests don't reset toasts between steps, so "取消加精成功" could in principle be matched after "加精成功". That is fine because the strings are distinct.